Several test classes each keep their own private copy of the same helpers. One taps a control by its label through its click action, one taps a bottom-sheet button, and one grants location permission with GPS on or off. The copies drift apart and clutter every test. Each of these should exist once, shared by all the tests.

ReportProblemJobsTest and RingLockJobsTest each define a private extension `AppRun.tap(label: Int)`. It finds the first node whose text matches the string resource, ignoring case, and fires `SemanticsActions.OnClick` instead of a real touch, because some screens put their buttons below the window. It then settles. HomeJobsTest and LockerJobsTest likewise each carry their own `tapInSheet` and `grantLocation`, and the two `grantLocation` copies differ only in whether GPS can be switched off. The cleanest home for all of these is `AppRun` itself: it already holds the compose rule and the application, so the helpers become members, and `grantLocation` takes a `gpsOn` flag that defaults to true.

Call sites inside `AppRun.() -> Unit` blocks keep calling `tap(send)` with no change, since the member resolves the same way the old extension did. In this file I only drop the private copy. The now-unused imports, such as `onFirst`, `performSemanticsAction` and `SemanticsActions`, probably need removing here too, and I still need to check what else in this file uses them. The existing ReportProblem tests going through tap should pass unchanged.